The JavaScript bridge class keeps references to the application object and the WebView even though it never uses them. Trim it down so it holds only what the file chooser needs, while keeping the existing `getInstance` entry point working for callers.

Right now WebViewJavascriptInterface stores three final fields, app, activity and webView, which its constructor takes. The hunk shows nothing reading app or webView. The filePathCallback flow needs only the activity. The extra references are dead weight, and holding the WebView probably ties the page to this object longer than it should. The fields are package-private, so before I drop them I still need to check that nothing else in the package reads them.

I'm narrowing the private constructor to take just the Activity and making that field private. I'm leaving the public getInstance signature unchanged, with app, activity and webView still in it, so callers need no edits. That leaves two unused parameters, but changing the public method would spread the edit into other files. I'll add a short doc comment saying that each call replaces the static instance, which is the one that runs the file chooser. Behaviour stays the same. A quick check is enough: getInstance returns a new object, assigns it to instance, and the file chooser still gets its callback through the activity.